In fragments built on the shared host fragment base, the buttons on the status/message view do nothing when tapped, even when the caller supplies a click handler. Separately, after a fragment's view is destroyed and recreated (for example when returning from the back stack), view-model events such as toasts, refreshes, navigation, close and dismiss can fire more than once or reach a view that no longer exists. Button taps should reach the caller's handler, and each event should be handled once by the current view.

The status helper takes a `listener` from its caller, but the call to `statusView.showMessage` passes a literal null as the last argument. The handler is dropped, so the top and bottom buttons are drawn with no action. The fix is to pass `listener` through. That does not change the `reattach()` branch. If `listener` is null, behaviour stays as it is now, so callers that pass nothing are unaffected.

The live-event observers (toast, refresh, params, result, close, dismiss) are registered with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view when it goes on the back stack. Each time the view is rebuilt this setup code runs again and adds another set of observers, while the old set stays active until the fragment is destroyed. That causes duplicate toasts and navigation, and callbacks after the view is gone. Binding to `getViewLifecycleOwner()` instead removes observers when the view is destroyed.

This only works if the code runs after the view exists. It probably runs in a view-created or activity-created callback, but I still need to check that, because calling it earlier throws. `viewModel.setActivity(this)`, `initData()` and `subscribe2()` stay as they are.

Tests should check two things. First, a tap on a status button calls the supplied listener. Second, after the view is destroyed and recreated, one posted event is delivered exactly once.